Root shell calls across the app are made through `SettingsWriter`'s `runCommand`, aliased locally as `ShellCommand`. That ties every caller to the settings writer, and the alias hides which helper actually runs. All shell calls should go through one plainly named root-shell entry point.

Right now, settings loading, the config file operations (read, delete, rename, list) and the box.tool update calls all import `runCommand` from `SettingsWriter` and rename it to `ShellCommand`. The home loader differs: it pulls in `app.shell.ShellCommand` and calls `SettingsWriter.parseUrls`, a different path from the rest. Running commands and parsing URLs are general root-shell work, so their home should be `RootShell`. Each caller should import `RootShell.runCommand` directly under its own name, with no alias. I prefer that to keeping the `ShellCommand` alias pointed at the new location, because the alias was part of what hid the real helper.

The call sites keep the same command strings, `shellQuote` use, dispatcher and exit-code checks. Only the callee changes. `parseUrls` should move to `RootShell` too. The remaining usages of `SettingsWriter.runCommand` across the project still need a sweep so nothing is left on the old import. Tests should pin down that `runCommand` still returns `exitCode`, `stdout` and `stderr` as callers expect, and that `parseUrls` still keeps URLs containing '=' whole.